The score screen shows its tab strip and pager, but no tab ever has content. The fragment list behind the pager is never filled, and the screen's view model never receives the program ID from the launching intent. As a result, nothing is shown for the selected program. Each tab should display its scores for the program that was passed in.

In `ScoreActivity`, the program ID is read from the intent, and the pager is then given `scorePagerAdapter` and an `offscreenPageLimit` of `fragmentList.size`. `fragmentList` is never filled, so the adapter has no pages. The old comment accepts this: it notes that an empty list gives 0, which ViewPager raises to 1. The program ID also never reaches `playerViewModel`. Each `ScoreFragment` probably queries through that activity-scoped view model, so it would have no program to load.

Before the adapter is attached, I set `playerViewModel.programId` to the ID from the intent. I also build one `ScoreFragment.newInstance(title, index)` for each entry in `tabTitles`. Filling the list first means the adapter and the offscreen limit see the real count, so every page stays alive, and the outdated comment goes. The fallback ID of 0 stays as it is. A test should check that the pager has one page per tab title and that each fragment sees the intent's program ID.